After the radio player screen is stopped and started again, the elapsed-time display can speed up and the blinking indicator keeps running while the screen is gone. Stopping should halt these timers, restarting should bring back a single one-second progress update, and nothing should pile up.

At the moment, the stop path in Radio265014 unregisters the playlist receiver and nulls the cached views (trackTitleView, seekBar and others). It never stops the blinker and never removes progressRunnable from seekBar or currentTimeView. The runnable stays queued and keeps rescheduling itself. When the service connects again and the code sees it playing, it posts progressRunnable once more, so two or more chains run together and the time text updates too often. So in the stop path I stop blinker and remove progressRunnable from both views before the references are dropped. That order matters, because once the fields are null I can no longer reach the views' queues.

Blinking comes back from onServiceConnected if the service is rebound while paused, so stopping it here does no harm. Removing the callbacks only in the stop path isn't enough, since onServiceConnected can run more than once while the screen is visible. So I also call removeCallbacks right before postDelayed, which keeps it to a single chain. A test should go through stop and start several times while playing and check that the time text advances about once per second. It should also check that nothing blinks or ticks after stop. The sibling Radio activities need the same fix.